SolarState is written through several names for the same slots. One file calls the presence bits bitField, another bitField0, and the values go by count, secondaryValue, primaryValue, steps, calories, energy and more. The result is a set of aliases that do not agree. This dispatch code should use the single canonical field names, kind_, zone_, longitude_ and latitude_, so that every writer and reader agrees on one layout.

In the SolarState switch cases 6, 7 and 8, the dispatcher gets the builder's message mutable, casts it, sets a presence bit and stores the value. Case 6 sets bit 2 and stores an int into count. Case 7 sets bit 4 and stores a double into secondaryValue. Case 8 sets bit 1 and stores a double into primaryValue. Other code uses different names for the same slots. SessionEditSaver writes bitField0 and steps, and SummaryResultBuilder reads energy, steps and distance. Those sites are moving to kind_, zone_, longitude_ and latitude_ with the same bit values, so this class has to match. If it doesn't, the field names it writes go out of step with the ones the rest of the code reads.

I keep each bit number and the value types as they are and change only the field names: bit 2 goes with zone_, bit 4 with longitude_, and bit 1 with latitude_. The unused defaultState locals and the comment stay as well. A test should dispatch cases 6 to 8 and check that the value lands in the renamed field and that only the matching kind_ bit is set.